Many presenters that call the course and user APIs each type the service base address as a literal string. The literals have already drifted: most course presenters use one address, while some presenters use a different one. Pointing the app at another environment, or fixing a wrong host, means hunting down and editing every copy, and any copy that is missed quietly keeps hitting the old server. All of these API calls should read the base address from one shared setting. Request paths and API versions must stay the same.

In CourseDetailPresenter, every request gets its service through RetrofitServiceManager.getInstance().getService(CourseApiService.class, <base>, <version>). The base is a hard-coded literal and the version is a separate "v1", "v2" or "v3" argument. This covers getCourseDetail, getCourseDetailByPage, onBindCourse, lessonfiles and getCourseMaterialByPage. RemarkPresenter, ClassCreatePresenter and RecordActivePresenter repeat the same literal. CourseBagDetailPresenter uses a different literal for both UserApiService and CourseApiService. That split is the real problem: nothing ties these strings together, so they have already diverged.

The code already suggests where a shared value belongs. This file calls MKHttpConfigs.getPageRowMap for paging, so MKHttpConfigs is the project's home for HTTP configuration. I'll pass MKHttpConfigs.BASE_TEA_STU as the base argument at every call site and leave the version arguments alone. A private constant in each presenter would only move the duplication around. Changing getService to fill in a default base would affect callers that legitimately target other hosts, and I haven't audited those. This presenter already uses MKHttpConfigs, so it probably needs no new import. The Kotlin presenters and ClassCreatePresenter do need the import added.

The most important edge case is the value of BASE_TEA_STU itself. Retrofit base URLs must end with a slash. The existing literals end in "/home/", and getService probably combines base and version, so the constant has to keep exactly that shape or every path shifts. I still need to check how getService builds and caches services. If it keys its cache on the base string, unifying the strings could merge cached instances, which should be harmless but is worth confirming. In CourseBagDetailPresenter, moving to BASE_TEA_STU means those calls no longer go to the other literal. That is intended, but I need to confirm the user and playback endpoints are actually served under the shared base. The remaining presenters that are not converted yet still need a sweep for leftover copies.

A test should check that BASE_TEA_STU has the expected trailing-slash form. It should also check that a service built through getService with each version produces the same request URL for, say, getCourseDetail and getAppointDetail as before. A search for the old literals in the presenters should come back empty.